The "my games" horizontal card chooses its height from the number of games in the second data group. It compares that count against a hard-coded 3. If the column count per row ever differs from 3, the card gets the wrong height. The threshold should follow the card's configured column size.

In MygameHorizontalCard the height logic checks dataGroup.get(1). If it is non-empty and holds 1 to 3 items, the card height is set to 188dp through refreshMyGameViewHeight. If it holds more than 3, the height is 298dp. The literal 3 duplicates the column count the card uses for its rows, which is probably CARD_COLUMN_SIZE, already used elsewhere when the data is split. If that layout value changes, these checks silently go out of sync and a second row may be cut off or padded.

I am replacing both literals with CARD_COLUMN_SIZE. The bounds stay the same: at most the column size gives 188dp, and more than it gives 298dp. I still need to confirm that CARD_COLUMN_SIZE is defined in this class and equals 3, so today's behaviour does not change. The Chinese comments still say "不大于3", and I leave them as they are. A test should feed exactly CARD_COLUMN_SIZE and CARD_COLUMN_SIZE + 1 items and assert 188dp and 298dp respectively.